Nearly every paragraph method in the translated CICS programs starts by copying the working-storage field into a local, `Wrk wrk = this.wrk;`, sometimes marked `final`. Some of these copies carry comments claiming they protect against the field being reassigned mid-paragraph. The copies shadow the field, add noise to hundreds of methods and suggest a concurrency concern the code does not otherwise address. I want every paragraph to use the instance's working storage directly, with the alias and its comments gone. Program behaviour, CICS calls and error handling must stay exactly as they are.

Today each paragraph method follows the same pattern. It checks whether the thread has been interrupted and, if so, records a RuntimeException on `_context` and throws it. It then declares a local `wrk` initialised from `this.wrk` and does all its work through that local. Examples are the move into `g_dateseti.dateseto.sysido`, the checks on `ws_ca_ds_sysid` against SPACES and the SQL fetch on `dateset_C1`. The local has the same name as the field, so every later `wrk.` reference resolves to the local, not the field. In some methods it is `final`, in others not, and in a few there is a comment calling it a "local copy" or "local alias". One such comment, in another program, says it keeps the paragraph working on the same storage "even if the field is reassigned meanwhile".

That comment is the only real argument for the alias, and I don't think it holds up as a reason to keep it. If nothing reassigns `this.wrk` while a paragraph runs, the alias is pure duplication. If something did, the alias would quietly split state between the caller and the callee. Several of these paragraphs call other paragraphs, and each callee re-reads the field into its own local. Caller and callee could then end up on different objects. A shadowing local does not give any real guarantee either way. So I'll delete the declaration and its comments and leave the bodies untouched. With the local gone, each `wrk.` reference resolves to the instance field, and no other line needs editing.

I'm choosing deletion over two alternatives. One is renaming the local, say to `w`, to stop the shadowing. That would touch every line in every body and keep the double-read question alive. The other is to normalise all aliases to `final`. That keeps the noise the task is about. A plain field read is the smallest change that removes the ambiguity.

I need to check a few things before deleting. First, I should look at whether the `wrk` field is final, or at least whether anything assigns it after construction. If it is reassigned during a run, reading the field directly is a behaviour change. That would need to be understood and not waved through. Second, I need to confirm that no method declares another local or parameter named `wrk` that the removal would expose. Third, I need to check whether any anonymous class or lambda in these methods captured the `final` local. Field access through the enclosing instance compiles there too, so that is fine, but I want to know it. Static methods cannot refer to `this.wrk` at all, so every method I touch already has an instance.

The same pattern appears across the other translated programs, including creadqts, cdispqts and the menu program with `when_update`. I'll remove it there too, in the same sweep, so nothing is left half-converted. That includes the comments describing the alias, which would otherwise describe code that no longer exists. The interrupt checks, `_abendStacker` calls, CICS function-code handling and SQL calls stay exactly as they are.

For tests, a clean compile of every touched program is the first guard, because a missed or duplicated declaration will show up there. Beyond that, I want a transaction-level run through the main flows: send and receive of the date-shift map, date validation (the "19"/"20" century check), the TS queue read/delete paths and the DB2 cursor fetch. Its commarea and map output should match the current results byte for byte. A small check that `wrk` keeps the same identity before and after a `mainline` call would also confirm the assumption the whole cleanup rests on.